In the POI list, recycled cells sometimes show stale content. When a row has no subtitle, it keeps the subtitle of whatever row last used that view. When a room map's thumbnail can't be loaded, it keeps the previous row's image. Every row should show only its own data. A missing subtitle should come out blank, and a missing thumbnail should show the standard list placeholder image.

This is a CursorAdapter, so views are recycled, and every bind has to set each field. Today the subtitle is only set when cursor.getString(2) is non-null. Otherwise tSubtitle keeps whatever text the recycled view last had. The thumbnail path has the same problem. For objects whose getRoomMap() is non-null, the adapter decodes the map thumbnail at 320x110 via getGenericDrawableFromLocalFolder. It only calls setImageDrawable when the result is non-null, and the comment even says the view keeps its previous image.

I'll add an else branch to each. The subtitle gets EMPTY, which is probably the same blank constant used elsewhere in the adapter. The image gets R.mipmap.no_img_list, and I'll update the comment to say so. Hiding the views would also hide the stale data, but it would change the layout, and blanking or using a placeholder keeps cell heights steady. The non-room-map branch still needs a look for the same null-drawable problem. A test should bind a view with a subtitle and a working thumbnail, then rebind it to a row with a null subtitle and an unloadable map. It should assert the subtitle is empty and the placeholder is shown.